The binding class for the firmware update screen does not build. Its executeBindings refers to views under names such as message, progressBar, resultIcon and updateVer, but the base binding exposes those views under other names. The class also lacks a required member, and two view-model reads do not type-check. The screen's status text and error message cannot bind until it compiles against the current base binding and view model.

executeBindings uses nine view names: message, progressViewText, progress, status, progressBar, resultIcon, resultText, updateVer and progressView. The base class holds those views as titleView, labelView, nameView, statusView, progressIndicator, iconView, subtitleView, detailView and captionView, which is probably its constructor order. I want to change executeBindings as little as possible, so I'll add private read-only properties that map each name to the matching base field. Renaming every use in the long method would be easy to get wrong. The risk is a wrong pair in the mapping, and that would silently send text to the wrong view. I'll check each pair against the layout and the constructor order. The class also has to implement setVariable. It has no bindable variables handled that way, so returning false is correct. Other bindings such as FirmwareVersionBinding get the same override.

Two reads in executeBindings fail. The statusText value probably comes back with a type that safeUnbox can't resolve, so I'll cast it to Boolean? before unboxing. The view model has no errorMessageSource; the error LiveData is errorMessage, which is registered at slot 6. A test should inflate the screen with a view model, then toggle statusText and set an error resource. It should check that the right views update and that the 0x4000 dirty branch is taken when statusText is true.